When a player claims an achievement in chat, the claim handler reads and advances a single tier value. Other code also raises that value locally when a tier is merely earned, such as joining a kingdom or the league reset timer. Claiming should follow only the tier the player has actually claimed, so the next claim, the displayed stars and the claim buttons stay correct.

Right now ChatActionHandler takes oldTier from achievement.tier and switches on it to choose the next level: BRONZE becomes SILVER, and per the comment NONE goes to BRONZE and SILVER to GOLD. Any other tier returns early, so nothing is sent and no sound plays. Otherwise it writes the new level back into achievement.tier, relayouts the scroll pane, sends the message and calls updateTier on each matching AchievementCard2. The trouble is that ResourceUpdateListener and LeagueResetTask also set that same field to BRONZE when a tier is earned. After that, a claim starts from the wrong tier. The model already has claimedTier, which AchievementCard uses, so I'm switching the handler to read and write claimedTier and leaving earned progress in its own earnedTier.

The other writers move to earnedTier. QuestListAdapter's currentTier and AchievementCard's claimableTier are renamed to match. The early-return path and the order of local update before send stay the same. A test should claim from claimedTier BRONZE with earnedTier already set. It should then assert that SILVER is sent, that claimedTier becomes SILVER, that cards get (BRONZE, SILVER), and that earnedTier is unchanged.